In the category list, a category with no logo can show the logo of a different category when its row is recycled. Also, tapping a row while it is being removed can crash with a bad index or report the wrong category. Rows without a logo should appear blank, and clicks on detached rows should be ignored.

In onBindViewHolder, the image is loaded with Glide only when categoryGroup.logo is non-null. When the logo is null, nothing happens, as the comment says. A recycled ViewHolderCategory therefore keeps whatever bitmap the previous item put in imgCategory. An earlier Glide request may also still be in flight and land later. For the null case I cancel any pending request with Glide's clear on the view and also set the drawable to null. This is neater than building a second Glide load with a null model. The comment needs to say the image is now cleared.

The click listener reads adapterPosition at click time, which is right because it follows items that moved since binding. However, adapterPosition returns RecyclerView.NO_POSITION after the item is removed or while a layout is pending. Indexing categoryList with that value throws. I read the position once into a local, skip the call when it equals NO_POSITION, and pass the same value to onItemClick. Tests should cover two cases. First, binding a null-logo item after a logo item leaves the image empty. Second, a click after removal does not call onItemClick.